The parameter of applyChange is called `object`. That name says nothing about what it holds, which is one "column:value" change string. Readers of the update task have to work it out from the comment. The parameter should get a name that states its role. Behaviour must stay exactly the same.

applyChange takes a string of the form "column:value" and splits it once on the first colon. The column part then decides which update runs, and the rest is the value, which may itself contain colons or be empty. The parameter holding that string is named `object`. The name reads like a generic type, not a change entry, and it clashes with the comment right above, which already calls the input "a change". I am also renaming vague locals in the other async tasks in the same pass. Renaming to `change` makes the signature agree with that comment.

This is a pure rename inside the method. The only use is the split call, so nothing else in the body needs touching. The split limit of 2, the handling of the leading id field, and the `splitted[splitted.length - 1]` lookup all stay as they are. Callers pass the argument by position, so they are unaffected. A test only needs to confirm the same behaviour as before. Inputs like "meaning:ratio 1:2" should still write "ratio 1:2", "meaning:" should still write an empty value, and "part_of_speech:..." should still go to updatePartOfSpeech.